Activity request codes are scattered across screens as bare numbers such as 205, 208, 204 and 213. That makes it hard to see which screen owns which code, and it is easy to reuse one by accident or mismatch a launch and its result check. Each request code should instead have a single, named definition.

In CheckoutMainFragment, when the parent type is CheckoutActivity, store setup is started for a result with the literal 205. Other parents start it without waiting for a result. Whatever handles that result presumably compares against the same number somewhere else, and nothing ties the two together. The same pattern appears in other screens. I'm gathering these codes into a shared constants holder in core constants, next to RouteParentType. Here 205 becomes RequestCodes.SETSTORE_CHECKOUT_CODE. I'm not switching to registerForActivityResult, which one image-search fragment already uses, because that would change the result plumbing, not just name the codes.

The constant must keep the value 205, or the receiving check will stop matching. I still need to find where that result is read and point it at the same constant. The comment that mentions 205 can stay. Other screens, such as the dashboard, product detail, chatbot and image search, get the same treatment. A test should assert that the constant values equal the old literals, so that routing of results doesn't change.